The generated operation classes, GetProfileFollowersQuery among them, build their adapters from single-letter members such as Adapters.c, Adapters.d, Adapters.k and Adapters.i. Nobody can tell which adapter is meant without looking it up, so mistakes in variable serialization are easy to miss. These classes should use Apollo's named, public adapter API, with the same serialized output as today.

Today adapter() wraps GetProfileFollowersQuery_ResponseAdapter.Data through Adapters.c(..., false). In serializeVariables, the optional first and after variables are each written through Adapters.d applied to Adapters.k or Adapters.i, and only when the value is Optional.Present. From how they are used, c seems to build the object adapter, d the Optional.Present wrapper, k the nullable Int adapter and i the nullable String adapter. That follows from the declared types, since first is an Int? and after is a String?. I plan to switch to the named equivalents: Data.obj(false), NullableIntAdapter.present() and NullableStringAdapter.present(). That is the public Apollo API these opaque members probably correspond to. I won't add local aliases or a helper object, because those would keep the indirection I'm trying to remove.

The behaviour has to stay as it is. Absent still drops the key, and Present(null) still writes an explicit null, as the existing comment says. The buffered argument passed to obj stays false. The other operation classes that use Adapters, such as GetEventTypesQuery, GetMyEventsQuery and GetViewerFavoriteTagsQuery, need the same treatment: non-null Int goes to IntAdapter, nullable Boolean to NullableBooleanAdapter, and the default-value write to NullableAnyAdapter. The Adapters import then has to go everywhere. A test should serialize variables for Absent, Present(null) and Present(value) and compare the JSON with what the current code produces. It should also check that a response still parses through adapter().